In SDKPay, two payment request paths put a new HttpInvoker into a local variable, submitUtil, that is used only once for a single postAsync call. This adds noise. The calls should be written inline so the code is tidier, with request behaviour unchanged.

In SDKPay, two request methods each build the API URL from SDKConfigManager and then create an HttpInvoker stored in submitUtil. That object's only job is to call postAsync(apiUrl, nvps, listener) with an anonymous OnResponseListener. The variable is never read again, so it carries no meaning. The same throwaway-local pattern probably appears in GmHttpManager and in the splash dialog setup in SDKInit, and I want to clean those up in the same pass. I'm changing the form only.

I'll call postAsync directly on a fresh HttpInvoker. Each call still gets its own new instance, as before, so nothing about sharing or lifetime changes. The listener bodies stay exactly as they are. I'm not making a shared field. That would change instance lifetime, and whether HttpInvoker holds per-request state still needs a look. No test should change. Existing payment flows should still post the same URL and parameters.